Battle tips misbehave. On the first stage a tip should appear, dismiss on a tap, and be remembered in the save so it never shows again. Time spent reading it should not count as game time. The defend-balls splash should play through and return to the normal scene. Tip and intro text should keep typing when frames are short.

HelpTxt reveals text by adding getLastSpanTime() / 10 to an int _pt each frame. The integer division drops the remainder, so any frame span under 10 units adds nothing, and on fast devices the text never advances. I'll make _pt a float, add the span divided by 10f so the fraction carries to the next frame, keep the clamp to the text length, and cast to int only for substring. The other fixes probably live in Help and the battle code, and I still need to check how the tip pauses and resumes the clock.

In BattleTest I want tests that pin down the behaviour. After a fresh profile reaches the first stage, a tip shows. Tapping hides it, and the game time afterwards is less than it was when sampled while the tip was up, because the clock rewinds to when the tip appeared. The save then holds help11 = 1, and a second fresh-profile run does not show the tip. A second test runs a battle with skillLevel4 at 2 and skillLevel6 at 1 for 1000 frames and expects Game.CurrentScene to be 1. ProfileTest covers intro text on 8-unit frames, and ResearchTest covers the equip-magic tip.